On the point address list screen, deleting any address clears the currently selected receiver address, even when the deleted entry is a different address. Only the deletion of the selected address should clear the selection. Separately, the modify-address screen is launched as a new task, which interferes with getting the edit result back. Editing should return its result normally.

In the delete branch (TYPE "2"), the code reads the deleted DER_ID and, when receiverAddress is set, keeps its DER_ID in DER_ID_old. It then loops over the list and sets receiverAddress to null whenever DER_ID_old matches the current entry's DER_ID. The selected address is always somewhere in the list, so the selection gets cleared no matter which entry is deleted, as long as the loop reaches that entry before it returns on the deleted match. That is the bug. I'm adding a check that DER_ID_old equals the deleted DER_ID. The selection then drops only when the deleted entry is the selected one. The loop still walks the list and removes the deleted row as it does now, so this is the smallest change. I'll also reword the comment, which currently describes the broken behaviour.

The edit button starts PointAddAddressActivity with startActivityForResult but also sets FLAG_ACTIVITY_NEW_TASK. Starting a result activity in a new task probably delivers a cancelled result at once, so requestCode_MODIFY never sees the edit. I'll drop the flag. For tests: deleting a non-selected address keeps receiverAddress, deleting the selected one clears it, and an edit updates the list.